The notes that hold back parts of ConsentModule's init are out of date. They still list the legacy migration, the stop-app dependencies and minimal event sink, the ads partner list, AGAP, the consent listeners (ConsentComponents), the manager's ConsentControllerParams and the resource provider as waiting to compile. Those pieces are now built by the real module. Anyone using these notes to finish the port is misled about what is left. The notes should list only what is still missing: the consent sync pieces, the locale-change and privacy-policy wiring, the GDPR state provider's partner-list arguments and ConsentInitializer.

This file is a commented-out holding area for ConsentModule's init. It keeps the parts that could not compile, plus a header saying which parts those are. The header still names the legacy migration, stop-app dependencies, minimal event sink, vendor list and privacy policy, ads partner lists, AGAP, consent listeners, anonymous logger params, consent sync and ConsentInitializer. It also says the build's module constructs the manager without them.

That is no longer true. The related notes for ConsentManagerImpl now say the anonymous logger params and AgapConsentManager are in the build. The notes for ConsentManager say the storage and syncer listeners are in. The view-model notes say agapConsent.acceptAll() is in. So the module must already build LegacyConsentMigrator, MinimalEventSink, AgatePreferences, StopAppDependencies, the StopAppManager.settings assignment, AdsListProvider, AgapConsentManager, ConsentComponents, the ConsentManagerImpl call with ConsentControllerParams, and appContext = ResourceProvider(context). Keeping copies of all of these here invites someone to paste them back a second time.

My plan is to delete those held blocks outright, not mark them with "(… is in the build)" placeholders the way the other notes do. Here the blocks are whole statements rather than lines inside a method that is still held. A short header line saying they are in the build is enough.

I also rewrite the header so it names what really remains:
- the consent sync's Gson registration and ConsentSyncManager
- the locale-change receiver feeding PrivacyPolicyProvider, the vendor list provider
- the GDPR state provider's partner-list arguments
- ConsentInitializer

The surrounding text keeps its context: the consentStorage construction, the locale receiver, the presenter calls and the trailing constructor.

Some held code now points at things that live only in the build. The presenter calls still pass stopAppDependencies. The comment on the constructed-but-unreferenced object still contrasts its seven-member listener set with "the five-member set given to consentManager". Both stay valid because those names exist in the build. I leave them as they are, but the comparison now depends on the build keeping that exact five-member set.

The comments I am deleting also carried ordering rules. Before deleting them, I want to confirm the build still follows each one:
- Migration runs before anything reads consentStorage.
- StopAppManager.settings is assigned before stopAppDependencies reaches the presenters.
- AgapConsentManager is built after ePrivacyPresenter.
- The listener set is storage, syncer, ccpaSettings, sessionSource and cacheSource, without gdprSource.
- settingsSource is the regionInfoProvider, and storage is also the ageRestrictedUserHandler.

If the build broke any of these, the notes were the only record of the rule, so this check comes first.

Nothing here compiles, so nothing tests this file directly. Tests belong on the module in the build:
- Migrated data is visible in the first value read from consentStorage.
- StopAppManager.settings is set by the time the presenters use it.
- The manager's composite listener has exactly those five members.
- AGAP receives the e-privacy presenter.

Afterwards I should grep the other holding notes for any remaining claim that these pieces are still held.